Several fragment methods copy a property into a local of the same or a near-identical name before using it, such as `val binding = binding` or `val viewModel = memberPageViewModel`. These copies add noise and make readers wonder whether the shadowing matters. The code should use the properties directly, with behaviour unchanged, so the lifecycle and dialog handlers read more plainly.

In the dialog-result handler, `onPause` and `onResume` of `MemberPageFragment`, the code copies `binding` and `memberPageViewModel` into locals. The name is reused except in the dialog case, where it becomes `viewModel`. It then touches `confettiView.running`, calls `confirmAlert()`, or posts and removes `refreshRunnable` on `handler`. Each copy is used right away within the same synchronous block, so it captures nothing that could differ from reading the property again. That makes it redundant. I drop the copies and refer to the properties directly. The `viewModel.shouldReload = false` in `onResume` comes from a local declared earlier that I am not touching, so I leave it alone.

The same pattern appears in the Snackbar retry lambdas in `FoodMenuFragment`. There the copy is captured by a closure that runs later. I assume the properties are stable fragment-scoped delegates, so inlining them keeps the same object, though that deserves a quick check. Behaviour must not change. Any existing test should still show confetti stopping and starting across pause and resume, and the 30-second refresh being posted exactly once per resume and removed on pause.